The update-download check is copy-pasted into both the about-us and settings activity tests. Each one passes the same apk address and repeats the same click, idle and intent assertions. I want one shared check so the two tests can't drift apart and the address lives in one place.

Right now AboutusActivityTest and SettingActivityTest each call offerUpdate with a literal download URL. Each then does the same four steps itself: click the dialog's negative button, idle the main Looper, take the next started activity, and assert ACTION_VIEW plus the same URL. Both tests already extend ServiceTestBase, which owns offerUpdate. That makes the base class the natural home for the address and for the confirmation steps. A test-local helper would still leave the duplication across the two classes.

I'll make offerUpdate parameterless, with the address held privately in the base class. I'll add a static helper there that takes the Activity and the Button to press, then does the click, idle and assertions. Passing the button keeps each test choosing which dialog button counts as 确定, since AboutusActivityTest and SettingActivityTest get their dialog in different ways. The imports of Intent and Looper then become unused in both tests and should go. The helper must still pin the action and the exact data string.